A long press on a message's content should open the bubble's menu, but today that hookup is reapplied on every bind, after the provider binds. Any long-press handling a content view sets up during its own binding is always overwritten. Providers should be able to keep their own.

Right now the bind step for a provider-drawn row hides the content when the message is revoked and returns early. Otherwise it calls provider.bindItemView, then sets a long-click listener on content that calls bubble.performLongClick(). Because this runs after bindItemView, it replaces any long-click listener the provider sets there. It also builds a new lambda on every rebind. The forwarding only depends on the bubble and content pairing, which is fixed when the view holder is created. So I want to attach it once in the creation path, right after createContentView and addView. There I need to keep the created view in a local instead of passing it straight to addView.

On revoked rows the listener now exists even though the content is gone, which does no harm. I still need to check whether bubble is still used in the bind method once the line moves. A test should confirm two things. A long press on the content opens the bubble's menu on the first bind and after a rebind. And a long-click listener that a provider sets in bindItemView still works.